The purchase and panel code, and the tests around it, use terse or misspelled local names: `ctx`, `selction`, `qpRes`, `purch`, `qc`, `pan`, `mw`, `wc`, `cc`, `cci`, `termsWindow`. These names say little about what they hold, and some are misleading. `termsWindow`, for example, holds a custom tab. This makes the billing and consume-log flows hard to read and review. I want these locals and parameters renamed to plain, descriptive words across the affected classes and `PurchaseTest`. Behaviour, queries, log text and test expectations must stay exactly as they are. This is a readability cleanup only.

In `PurchaseTest`, the helpers `seed`, `rows` and `assertUploaded` each take a `Context ctx`. They pass it to `ConsumeLogDbHelper` and `DeviceIdentity`. Elsewhere, `BillingEventListener` calls the same context `pan`, the purchase list `qpRes` and the loop variable `purch`. `CranePanel` has `selction` twice, along with `mw`, `wc`, `cc` and `cci`. `MainActivity` calls its custom tab `termsWindow`. The code works, but the names are abbreviations or typos. I am settling on one vocabulary: `context`, `selection`, `purchases`/`purchase`, `cursor`, `viewAdapter`, `insets`/`modernInsets` and `customTab`. The test will then read the same way as the production code it drives.

I am renaming only locals and parameters, not methods, fields or strings. For example, the log message "consumeRestItem qpRes count:" keeps its text even though the variable becomes `purchases`. Nothing outside a method body should notice. The test helpers are static or package-level methods inside the test class, so renaming their parameter does not touch callers.

The one thing to watch is clashes. In `MainActivity`, a local called `signInResult` already holds `SignInLog.logger`. I want the `SignInResult` variable `opt` to take that name. So the logger local and the now-unused `SignInLog` import go first. Then I still need to check that nothing later in that method relied on the logger local. Where a new name like `context` or `cursor` might shadow a field, I will check each scope.

No new test is needed. The existing `PurchaseTest` assertions stay unchanged: the upload payload fields, the points total, the emptied `consumelog` and the `af_purchase` event. Those assertions are the check that the rename left behaviour intact.